On the Mine tab, tapping the "my messages" entry (user_alarms_txt) does nothing, even though the other profile entries open their screens. Users should be taken to their consultation messages so they can read replies without hunting for them elsewhere.

In TabMinePageFragment, onClick runs an if/else-if chain on view.getId(). Each branch builds an Intent for its screen and calls startActivity. The last branch is mycollectBtn, which opens UserFavoriteActivity. Nothing matches R.id.user_alarms_txt, so its tap falls through silently. I think the fix is one more branch after the favorites branch that starts ConsultingMessageActivity from the chatroom package, plus its import. I'm keeping the existing pattern rather than giving the view its own listener so all navigation stays in one place. One thing I still need to check is that user_alarms_txt actually has this fragment registered as its click listener. Otherwise the new branch never runs.

For the test, HomeTest already clicks through each Mine-tab entry and asserts which activity started. I'll extend that sequence: click user_alarms_txt and expect ConsultingMessageActivity. This also guards the new branch against later reordering.